The quiz activities use local and parameter names that mislead readers. In IqActivity, resetQuiz takes the activity under the name "context". getSelectedAnswer holds the checked radio button's id in a variable called "check". The counter setters hold plain display text in variables called "stringBuilder", even though no StringBuilder is involved. Sibling quiz screens have similar leftovers. I want these names to say what the values actually are, so the quiz code is easier to read and review. Behaviour must stay exactly the same: same scores, same counts, same text on screen.

In IqActivity, resetQuiz is static and takes an IqActivity named "context". It reaches into that object to zero score, correctCount and wrongCount. It starts a full-length timer from durationMinutes, sets currentIndex back to 0 and currentQuestion to the first question. Then it calls showNextQuestion and the setters. Calling the parameter "context" suggests any Android Context, when the method relies on activity fields and methods. "activity" describes it better.

In getSelectedAnswer, the value returned by getCheckedRadioButtonId is stored in "check". I'll call it "checkedId" so it matches the API it comes from. setCorrectCount, setWrongCount, setScore and setRemainingCount each build a String by concatenation but store it in a variable named "stringBuilder". That name looks like a leftover and suggests a type that isn't used. "text" is accurate.

This is only a rename. I'm not converting resetQuiz to an instance method, even though its shape invites that. It's public static, so callers elsewhere probably pass the activity in, and changing the signature is outside a naming pass. The logic stays exactly as it is. That includes the null case where getCheckedRadioButtonId returns -1 and findViewById gives null. It also covers setScore multiplying by ten, setRemainingCount subtracting from totalQuestions, and resetQuiz leaving currentIndex at 1 after showNextQuestion. The existing comments describing those behaviours stay valid.

The sibling activities get the same treatment so the codebase reads consistently. AntonimActivity's onTick parameter becomes millisUntilFinished, and its counter setters get descriptive parameter names. The dialog score TextViews in Antonim, Analogi and Sinonim become scoreView. Analogi's radio lookup uses checkedId and checkedButton. Acakkata's setWrongCount parameter is currently named "correct", which is actively wrong, and becomes "wrong". Blind's input manager and image URL get full names, and Kosakata's animation local becomes anim. Each rename has to catch every use in its scope, or the code won't compile.

No new tests are needed because behaviour is unchanged. Existing UI or unit checks should still pass. If I add one, it should pin the displayed strings, for example "Benar : 3" and "Score : 70" for setScore(7), and the remaining text of totalQuestions minus n.